The PO multi-price confirm screen no longer builds against the current shared code. The blue-point account item now exposes plain properties instead of getter methods, the sp text-size helper has a new name, and the price adapter takes the label width as a property. The screen, and the sell-through confirm screen that shares some of this code, must build again and behave exactly as before: the same blue-point binding and refresh, the same unit-label width, and the same task image display. This blocks every build that includes the ordering flow.

Today the fragment reads the blue-point account through Java-style getters: getEarnPoint, getBlueRemaining, getMoneyHasToPay, getPointMember, getBlueExchangeAll, getBlueInputExchange and getCurrentSelection. It also sizes the unit-label paint with the `10f.sp` extension and sets the adapter width through setMaxWidthLabelUnit. Those APIs have moved. BlueAccountItem now has Kotlin properties, the extension is now getSp, and maxWidthLabelUnit is a property on POMultiplePriceAdapter. So the work here is mostly mechanical. In bindingBlueAccountItem, onPointExchange and the redeem_point assignment, each getter becomes a property read. The TextPaint text size comes from getSp(10f). The adapter width is assigned directly. setBlueExchangeNumber stays a method call, so I leave it alone.

The GetBluePoint request builds an anonymous BaseObserver<BlueAccountItem>. On success it stores the result in blueAccountItem and calls checkToShowBlue and notifyUpdateBlueAccount. On error it calls showError. I want that callback as its own named observer class that takes the fragment and the same `true` flag. The fragment is already long, and a named observer can be exercised without setting up the whole request. The cost is that the observer now lives outside the fragment and can only reach what the fragment exposes. Fragment state such as questionModel and totalAmount, which are private now, becomes internal, and the sell-through fragment's questionModel is widened the same way so it is consistent there. I still need to check that blueAccountItem, checkToShowBlue, notifyUpdateBlueAccount and showError are reachable from the new class. If any are private they need the same treatment. setIsSupportOffline(true) and the executePost call stay as they are.

I considered keeping the anonymous object and fixing only the getter calls. That would be the smaller edit, but it keeps the callback tied to the fragment's private scope. Also, nothing short of widening visibility would let code outside the fragment reuse this success path. Making members internal rather than public keeps them inside the module.

The task image is loaded into iv_pic_survey through a synthetic view accessor in both confirm fragments. That accessor no longer resolves cleanly here; the reason is unclear, but probably the id now appears in more than one imported layout. I look the ImageView up explicitly with requireView().findViewById instead. That code runs after the view exists, so requireView should not throw, but I want to confirm the call site is never reached before onViewCreated. The other synthetic views stay as they are.

Behaviour has to stay identical. The binding guard compares the checked states of the no-exchange and exchange-number radios against the exchange-all radio, and I keep it as it is. That way the server's currentSelection still applies only when no radio is checked yet. redeem_point is still set only when AppHelper.isUseBlue() and questionModel.delivery_type is 1. Nullable reads stay null-safe: blueAccountItem?.moneyHasToPay goes to setupPrice just as the getter result did, and pointMember is still formatted only when present. A nearby adapter elsewhere also moves from item.percentString.toString() to getPercentString(), which is the reverse of the getter-to-property shift.

A test should pin down the observer path. A successful response replaces blueAccountItem and triggers a rebind that restores the radio selection only when none is checked. An error reaches showError. A second check should confirm that the label-width measurement at 10sp matches the earlier value, so row unit columns keep their alignment.